When an organisation invoices with GST and a learner ticks the GST box on the billing step, a GSTIN typed with a trailing space is rejected, so she cannot reach payment even though the number is correct. Stray whitespace around an otherwise valid GSTIN should be accepted and the payment step should open.

In `GstinValidator.verifyCheckDigit`, the final comparison already trims the input: it checks `gstinWoCheckDigit.trim()` against the generated value. The part that drops the check character does not trim. It calls `substring(0, length() - 1)` on the raw string. With a trailing space, the character cut off is the space, not the check digit. So `generateGstin` gets the whole number, check digit included, and its result can never equal the trimmed input. I'll trim before taking the substring, so the base and the comparison work on the same text. That keeps the fix where the half-applied trimming already lives, rather than relying on the billing screen to clean the field first. Trimming also covers leading whitespace. Whatever format or length checks run before `verifyCheckDigit` probably need a look, to confirm they tolerate the space too.

The test turns on the `invoiceUserGSTSupport` org setting through `AccountRoutes.orgSetting` and opens the billing step. It ticks `cb_gst`, fills the GST name and address, and enters a valid GSTIN with a trailing space. It then asserts that `Steps.billing` returns a non-null result, meaning the payment step opens. The setting is reset in a `finally` block so other tests are unaffected.